In this activity and several sibling settings screens, the private helpers called from initData have names that don't say what they do. The one named clearCurrentActivity looks up views, and the one named loadGlobalAd attaches click listeners. Readers end up misreading the setup order. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now initData calls setContentView, reads bindType from NetworkUtil.getBindType(), and calls clearCurrentActivity. Despite its name, that method only does findViewById for the toolbar, the pic-code layout, the buttons and the change-bind text. Next comes toolbar.setContentInsetsAbsolute, then loadGlobalAd, which only sets `this` as the click listener on nextButton, sendCodeButton, changePicLayout and the others. After that it calls loadPayStatus and updateHints. Neither name matches the body, and the comment in initData already has to explain the ordering in terms of clearCurrentActivity. I'll rename the helpers to initView and initListener, which is the usual Android split, and keep the call order exactly as it is. The views have to exist before listeners are attached and before the config request whose callback touches them, so the order matters.

The same misleading pair appears in other activities. There I pick names that fit each body, not a blanket initView/initListener. Examples are initToolbarAndModel, initRowVisibility, submitReport and initVideoToggle. I'll also drop the "despite the name" comments those activities needed. The initData comment here needs its reference updated. Anything else that mentions the old names probably still needs a look. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles and that the screen still wires its buttons.